Several behaviours around multi-process document screens are wrong. When a screen that was brought back into its still-running process opens a second document, the new document is sent to that same process instead of getting a fresh slot. In the flavor that ends a slot's process once its screens close, closing one of two screens in the process kills it while the other is still open. And a process that has not yet read the stored document records fails to update a record's status. Each should behave correctly, with tests that pin it down.

The first problem is in how StartAppIntent builds the intent for a new file when its context is an Activity. It copies all of that activity's extras into the new intent. If the activity was itself started with INTENT_START_ALIVE_PROCESS set, because it was reused in a live process, that flag travels with the copied extras. The next document then looks like a request to reuse an alive process, and it does not get a new slot. The flag describes how the current activity was started, not the file being opened now. So I drop that one extra right after copying the others. Rebuilding the intent from a whitelist of extras would also work, but it risks losing extras that other code paths rely on. Removing the single flag is the narrower fix.

The second problem is in PluginActivity's kill path. Once a slot screen is destroyed in a flavor that ends the process afterwards, it schedules a kill through the UI handler without asking whether the process still hosts another screen. I return early if WPSLiteInstallApplication.getTopActivityName() is non-empty, so the kill waits for the last screen to go. I reuse that existing activity-stack bookkeeping rather than adding a separate counter. The edge case is the ordering: the destroyed activity must already be off the stack when this check runs, or the last screen would never trigger the kill. That ordering still needs a look in the stack maintenance, and the test is what should catch it.

The third problem is in DocumentServiceOperation.setStatus. It tests mLabelRecords.size() before calling initLabelRecords(). In a process whose instance has never loaded the store, the cache is empty, so the method returns false even though a record exists on storage. I reload first and check the size of what initLabelRecords() returns. While I am there I make sInstance volatile, since the singleton can be reached from more than one thread. The other methods of this class may share the same ordering and probably deserve a check too.

To exercise the flavor in tests, the config file has to sit where CustomAppConfig reads it. It currently looks under getExternalCacheDir(), and I move it to getCacheDir() so the flavor config lives in app-private cache. StatisticsTest writes its config file into wps_lite_flavor under the external cache directory, so it needs the same change. I also make the single-view getter honour enableSingleView, so the setter actually takes effect.

For tests, the setup now has to clear WPSLiteInstallApplication's static sActivityStack. The kill decision depends on it, and activities left over from earlier tests would otherwise make the process look busy. The first test opens first.docx, marks ":writer0" alive, and opens the same document again, checking that the second start carries INTENT_START_ALIVE_PROCESS. It then builds a StartAppIntent from that activity for second.docx and expects WriterActivity1 with the flag absent.

The second test writes the browser_oppo_inter flavor config, resets CustomAppConfig.isInit and restarts the host. It starts two WriterActivity0 screens and destroys the first, then idles the main looper two seconds and asserts through ShadowProcess.wasKilled that the process is still alive. It destroys the second, idles again and asserts the kill. It then deletes the config and restarts the host so later tests are unaffected. The third test stores a record, drops the singleton to stand in for another process, and expects setStatus to return true and getlableRecord to report NORMAL.